The import section of the IM chat activity is split into groups by blank lines. This makes it look different from the other Kotlin files being tidied alongside it, where imports sit in one unbroken run. The activity also has no log tag of its own. Please make the imports one contiguous block and give the file a log tag that only this file can see. Behaviour must not change.

Right now the import list for IMChartActivity is broken into clusters by blank lines: android, then androidx, then cc.shinichi, then the com.* group, then java.io/java.text/java.util, then kotlin, then the me.* libraries, then okhttp3. Other files in this cleanup keep their imports in one block with no gaps, so I am joining these into a single block too. I keep the existing order exactly and only drop the separators. That way nothing resolves differently and the change to the import section stays purely cosmetic. I am not adding or removing any imports.

For the log tag, I could put a TAG in a companion object inside IMChartActivity. That would expose it as IMChartActivity.TAG to the rest of the module and add a companion class just to hold a string. A private top-level const val at the end of the file is a compile-time constant and stays file-scoped. Top-level private declarations in other files of the same package should not clash with it. Inside the class, though, any TAG member would shadow the top-level one, so I still need to check that the class or its parents do not already declare a TAG. The value is simply "IMChartActivity". No runtime behaviour changes, so a successful build is the main check. If there is a test, it should only confirm that the activity still starts as before.